The undo/redo tests in the editor activity's test class tap the Undo and Redo buttons too early. They only push the clock past the double-tap guard and then click, while the editor may still be busy with background work and showing its busy indicator. A real user could not tap at that moment. The taps can then land while a job is in flight and be dropped or overlap it, which makes these tests flaky. Every undo/redo tap in the suite should wait the way a user would: until background work is done and the busy indicator is gone.

Today, every place in this test class that taps Undo or Redo does the same two things inline. It calls ShadowSystemClock.advanceBy with one second, so the click gets past the buttons' guard against double taps. Then it calls performClick on R.id.EditViewUndoBtn or R.id.EditViewRedoBtn. One of the three tests carries a comment saying this, and the other two copy the pattern without it. After each click the test polls with MediaStoreRule.waitFor for the expected makeup state: skin smoother strength, wig params, or look GUID.

Nothing checks whether the editor is still busy when the click goes through. The step before each tap has usually kicked off background work. That could be applying a look, a wig or skin smoothing, or the undo whose result is still being put on the photo. While that runs, the activity shows its busy indicator and blocks back presses, and isBackPressBlocked probably reflects exactly that state. A click sent during that window is not something a user can do. It may be ignored, or it may race the running job, so the later waitFor either times out or sees the wrong state. That is the likely source of flakiness.

I'll pull the tap into one private static helper, tapStepButton(activity, id). It first drains outstanding work with MediaStoreRule.finishWork. It then waits until activity.isBackPressBlocked() is false, still advances the clock by a second for the double-tap guard, and finally performs the click. Putting the steps in one place means the three tests cannot drift apart again. The double-tap comment also moves into the helper's Javadoc, where it explains the whole sequence.

I'm not just lengthening the clock advance or adding a sleep. The double-tap guard is time-based, but the busy state is not: it ends when the work ends, not after a fixed delay. Waiting on the real condition the user sees is more honest and does not depend on timing. I'm also not adding a busy check only to the wig test. All three call sites share the same race.

There are edge cases to handle. finishWork might not cover every kind of job the editor starts, so the helper also polls isBackPressBlocked instead of trusting the drain alone. The order matters too. The clock advance has to come after the waits, because waiting could otherwise use up or move past the guard window relative to the last click. If the editor never becomes idle, waitFor will fail. That is the right outcome, since a stuck busy indicator is a real bug a user would hit.

Everything else in the tests stays as it is. The explicit canUndo wait in the look test stays. The post-click waitFor checks and the assertions on canUndo and canRedo are unchanged. The tests should keep pinning down that undo removes the applied step and leaves redo available, and that redo restores the exact value: a strength of 40, the pattern-sku-wig-bob pattern, and the look-office-day look. The only difference is that each tap now happens when a user could actually make it.